The flag on GlyphStyle that tells the drawing target to stroke an outline is named `strikeThrough`. That name suggests a line drawn through text. It sits beside `underline`, which is a real text decoration. Callers that draw shape paths and stroked text read as if they are asking for a strike-through line. The flag should have a name that says what it does, so the renderer code is clear and cannot be misread.

TreeRenderer sets `action.strikeThrough` in three places. The first is the general shape path, where it copies `shape.stroke` and the comment says one drawItem call both fills and, when stroked, strokes. The second is the plain-stroke branch, which uses NO_FILL and a zero fill color. The third is renderTextStroke, which uses WINDING. Every one of these means "stroke this path". None of them means "draw a line through text". The field's name is just misleading, and the confusion is worse because `underline` sits right next to it.

I am renaming the field in GlyphStyle to `stroke`, which matches `shape.stroke` and the comments in the renderer. I am keeping it a field rename rather than adding an alias or a separate strike-through flag, because nothing here needs strike-through behavior. The GlyphStyle clone method also has to copy the renamed field, or clones would lose the stroke setting. The targets that read this flag in their drawItem implementations probably need updating too, and I still need to grep for them. No behavior should change. A test should check that a cloned GlyphStyle keeps `stroke`, and that stroked shapes and stroked text still render with strokes.